When the system recreates the 黑泉水库 reservoir data screen, for example after a configuration change or when restoring it after the process is killed, the screen should come back and show its reported records as it did before. Today, recreation of this screen is not covered and is probably broken: a fragment on the screen cannot be rebuilt by the system. Reservoir staff rely on this screen to view and add water-level reports, so it must survive recreation without crashing or losing its data.

The test helper for the reservoir screen builds DataReservoirActivity with a TreeCameraBean for 黑泉水库, calls setup(), and waits until "2890.12" appears in the decor view. It returns only the activity, so no test can drive the lifecycle further, and recreation is never exercised. WaterSituationFragment is the probable cause of a crash on recreate. It has only a primary constructor taking a delBack lambda. When Android restores fragments it instantiates them reflectively through a no-argument constructor, and that fails for this class.

I plan to add a secondary no-arg constructor that delegates with an empty lambda. That is the smallest fix. The alternative the code already suggests is to carry the callback through newInstance's arguments, but a lambda cannot go into a Bundle. So the restored instance simply has no delete callback, and a comment should say so. Deletion from a restored fragment then does not notify the host. The activity probably needs to re-wire that callback, and that still needs a look.

For the test, I'll split the helper. opened() returns the ActivityController after setup. reservoir() keeps its existing behaviour by waiting on opened().get(). The new test calls recreate() on the controller and then waits for "2890.12" in the recreated activity's decor view. That pins down both halves: recreation does not throw, and the restored screen loads and shows its first records again.